The purchase screen for fixed-term products still reads the signed-in user from an older session holder and opens contract pages through an older navigation helper. The rest of the app now keeps login state in the shared application session manager and opens web pages through the plugin's web-launch utility. So this screen can see a user as logged out, or send the wrong account, when the app-wide session is valid. The screen should use the same login state and web opener as the other purchase screens, with the same login redirect and contract behaviour as today.

Today BuyFixActivity takes the token and user id from UserSession.getInstance() in three places. requestPrecheck uses them to build a ProductDetailRequest. buildOrderRequest uses them to build the OrderRequest. submitPurchase checks them and sends the user to LoginActivity when either is empty. The contract click handler reads the URL from the view's tag and passes it to ActivityNavigator.openUrl when the tag is not null. The problem is that these sources are separate from the session the rest of the app now relies on. The sibling purchase and detail activities are moving to UserSessionManager, with getAccountId2 as the account identifier, and to BundleUtil.startWeb for web pages. If this screen keeps the old holder, its login check and request credentials can disagree with the rest of the app.

I am doing a straight substitution rather than adding a wrapper or keeping both sources in sync, because the other screens are switching the same way and a shim would only delay removing the old classes. I keep each constructor's argument positions exactly as they are now, so the requests change only in where the values come from. The ProductDetailRequest order here differs from BuyFlexActivity and CreditorDetailActivity, and that probably deserves its own look. The amount+"" string conversion in OrderRequest also stays as it is. startWeb gets the same activity, URL and null bundle, and the null-tag guard remains.

Once the old imports are gone, any leftover reference to UserSession or ActivityNavigator in the file will fail to compile. That makes stragglers easy to find, and the other activities in this sweep need the same treatment. Tests should pin down three things. submitPurchase opens LoginActivity when either the account id or the token from the session manager is empty. The product-detail and order requests carry the session manager's values in their current positions. Tapping a contract view with no tag opens nothing.